The Hilt base class for the signature-terms activity is hard to read and maintain. Its imports, its interface, the context listener, the ViewModel factory override and the component accessor all use short, unclear names such as a_2, R9.b_2, U_2.b_2, e.b_2 and u(). Readers cannot tell which Hilt or AndroidX API each one is. I want this class, and the matching activity base classes, to use the real, descriptive Hilt and AndroidX types and method names, with exactly the same injection and ViewModel behaviour as today, so the code can be understood and checked against library docs.

Today AcceptSignatureTermsActivityBase extends BaseActivity and implements R9.b_2. It registers an anonymous e.b_2 listener whose a(Context) calls inject(). It lazily builds an a_2 manager using a volatile field and a double null check around componentManagerLock. It overrides getDefaultViewModelProviderFactory to return U_2.b_2 by passing itself and super's factory to P9.a_2.a. inject() sets the injected flag, then casts u() to AcceptSignatureTermsComponent and injects R9.d_2.a(this) cast to AcceptSignatureTermsActivity. u() delegates to the manager's u(). The logic is plain, but none of these names says what it is.

I map each one to the Hilt or AndroidX API it clearly plays the role of. a_2 becomes ActivityComponentManager, R9.b_2 becomes GeneratedComponentManager with generatedComponent(), and e.b_2 becomes OnContextAvailableListener with onContextAvailable. The factory becomes ViewModelProvider.Factory, built through DefaultViewModelFactories.getActivityFactory, and R9.d_2.a becomes UnsafeCasts.unsafeCast. I could add local aliases or wrapper helpers instead, but that keeps an extra layer of indirection. Naming the library types directly lets readers match the code against the docs. The control flow stays as it is: the double-checked creation, the flag set before injecting, and the delegation to the manager.

The renames must line up exactly, or @Override stops compiling. The listener method has to be onContextAvailable, the component accessor has to be generatedComponent, and the factory's return type has to match what the superclass declares. The public signature of getActivityComponentManager changes type, so any caller that names the old type probably needs a look. So does anything that calls u() on these activities.

The same pattern exists in PlayerActivityBase, CourseActivityBase and QuizActivityBase, each with its own component and activity cast, so they get the identical treatment in step. There may be other activity bases too, and they still need checking. A test should pin down three things. The project compiles. Injection runs exactly once when the context becomes available. The default ViewModel factory still wraps super's factory, and generatedComponent returns the manager's component.